In BatBoxBE, the block-state update call passes a bare literal 3 as its flags argument, so readers must remember what the number means. The wanted outcome is a call that spells out its intent by name, with behaviour unchanged and the energy net still refreshed afterwards.

In BatBoxBE, when the state changes, the code gets the level from m_58904_(). If the level is not null, it calls m_7731_ with the position from m_58899_(), the new state and the number 3. After that it calls refreshEnergyNet(). The 3 is a bit mask. It probably means "notify neighbours and send to clients", but the reader has to know that. A named constant on Block says it directly. Block.UPDATE_ALL should hold the same value, 3, but I still need to confirm that against the mappings this project uses before I rely on it.

The only other edit is an import of net.minecraft.world.level.block.Block. I am not combining smaller flags such as UPDATE_NEIGHBORS | UPDATE_CLIENTS, because one constant reads more cleanly. The null check on level and the refreshEnergyNet() call stay exactly as they are. A test should check that the block state still updates, clients still see it, and neighbours are still notified as before.